When the content server answers with an error status, such as a 500, the app's server calls don't fail cleanly. Retrofit gives back a null body, and the code then reads fields off it. That throws a NullPointerException instead of the IOException callers expect for network trouble. So a sync fails in an unexpected way, and a rating or favourite that should be retried later is probably lost or crashes the job. An error answer from the server should be treated like a lost connection. Callers can then handle it the same way and reschedule.

Every download and send method in ServerConnector calls the Retrofit request, runs execute(), and takes body() directly. The methods include downloadAllData, the conference, experts, sponsors, programs and locale syncs, generateMobileToken, sendRating, sendFavourite and sendPushToken. They then dereference the result right away, through data.list_experts, data.list_sponsors, data.getCountryList(), or .data.hash and .data.success. Retrofit only fills body() for a successful response. For a 4xx or 5xx answer, body() is null and the error content sits in errorBody(). So an error status turns into a NullPointerException at the first field access, or somewhere inside the transaction callable for the bulk downloads.

The methods already declare IOException, and the callers are built around that contract. A connection failure throws IOException from execute(). The background jobs probably catch it and reschedule. A null-pointer crash falls outside that handling. A server that is up but failing therefore behaves worse than one that is unreachable. The fix is to make an unsuccessful response fail as an IOException too.

I could add an isSuccessful check in each method, or check for null after each body() call. Repeating either across ten call sites is noisy and easy to forget on the next endpoint. A null check would also hide the status code. I'll add one private static generic helper that takes the Call, executes it, and throws an IOException naming the response code when the response isn't successful. Otherwise it returns the body. Each call site then wraps its request in that helper and keeps the same dereferences. The helper is static because it needs no instance state, and generic so it serves both AllDataResponse and LocaleResponse as well as the send endpoints' response types.

On edge cases: a successful response can still carry a null body, for example a 204. The helper doesn't guard against that, and I'm leaving it alone because the endpoints always return JSON. Redirects are followed by OkHttp before the response reaches this check. In the bulk downloads the body is fetched before TransactionManager.callInTransaction starts, so a thrown IOException leaves the database untouched. The last-modified timestamp is also not advanced, because the PrefManager update comes after the fetch, and the next sync will try again.

The test support needs a way to make the server return an error status. I'll give ContentServerRule a failWith(status) method. It stops the content server and binds a tiny HttpServer in its place on the same address that answers every request with the given status. The rule's after() must stop that server too.

The tests should pin down two things. First, with the server answering 500, calling downloadSponsorsData on ServerConnector throws IOException rather than some runtime exception. Second, in the job path, a rating job run against a 500-answering server returns RESCHEDULE rather than FAILURE. That shows the error is treated as transient. I need to cancel pending jobs before that second check so only the new job runs.